When the change-phone request fails in the change-phone dialog, the user gets no feedback: the loader is not closed and no error message appears. The dialog should close its loader and show the server's message, so the user knows the change did not go through.

Right now `ChangePhoneDialog` observes `myProfileViewModel.client` with `ObserverDispatcher(this)`. The shared dispatcher picks its behaviour by a kind passed at construction, and its comment lists the kinds registered. Per the comment I'm adding, none of its switch cases handles this dialog's failures. So a failed `TransactionResponse` reaches the observer and nothing happens: the loader stays up and the user sees nothing.

I could register a new kind for the dialog in the dispatcher. But that puts one dialog's two-line behaviour into a central switch keyed by bare integers. A plain `Observer<TransactionResponse>` keeps the handling next to the dialog. It calls `dismissDialog()` and then `ScmAlertDialog.show2` with `it.message` and `requireActivity()`. That matches how `EnrollAutoPayFragment` is also moving to a plain `Observer`. The observation stays bound to `viewLifecycleOwner`, so `requireActivity()` should be valid while it fires.

I still need to check whether `message` can be null and what `show2` does with that. A test should post a failed response to `client` and assert two things: the loader is dismissed, and an alert shows that exact message.